The play info object no longer lines up with the play request it is built from. The request's accessors now use different names (video id, quality, resume position, flags, DRM token, show id, priority, language, proxy info, source type, playback path, segments, start position, extras), so the conversion no longer builds. The player also needs play info for a UPS reply cached ahead of time and for a URL played as given, plus a few fields it sets on it. Separately, DRM key lookup for the current stream misses the stored entries. This blocks playback of local, cached and segmented videos.

Today the SdkVideoInfo constructor that takes a PlayVideoInfo reads members the request no longer has: vid, getRequestQuality, getPlayPoint, streamMask, getUpsToken, getEncodeId, getStage, getPreferredLang, getUpsProxyInfo, isLocalPlay, getDirectUrl, getSegItems and getSegStartTime. The extra-bundle getter calls getExtraBundle. The request now exposes these as videoId, getQuality, getResumePosition, flags, getDrmToken, getShowId, getPriority, getLang, getProxyInfo, getSourceType, getPlaybackPath, getSegments, getStartPosition and getExtras. The request also gains the seekable, backup-stream, extra-param, alternate-URL and total-duration members this constructor reads. I want to map each old read onto its new counterpart without changing what gets stored.

The local-play test needs care. There is no isLocalPlay on the request any more, so I branch on getSourceType() == 4. I believe 4 is the local source type, but I still need to check that against the code that sets the source type. The branch order stays the same. A playback path comes first, giving stream type 4 for an alternate URL or 2 otherwise. Segments come next, giving type 3. Anything else is type 1. In the segment branch the start position replaces the resume position, as the existing comment says. getStartPosition probably returns a wider type than the int fields, so I cast it. That is fine for positions within int range.

The DRM lookup in getLocalUrlOrDrmKey builds its key from the bandwidth followed by getPlayUrl. The comment I am writing says applyStreamDrm stores its key as the quality followed by the audio language, so the two keys never match. I keep the value from getPlayUrl in a variable named lang. Before relying on that, I need to check that this accessor really returns the audio language that applyStreamDrm appends. The name is unclear. One edge case matters: concatenating a null string appends the literal "null". So an empty or null language must become the empty string, which matches a key stored with no language.

BasePlayerImpl has other needs, and the new request members (upsPreCached, upsInfo, cacheSource, ckey, psid, clientInfo, playUrlType, playUrlExtra, source, playParams, extraParams) suggest them. The player needs a constructor from a cached VideoInfo. It sets stream type 1, records the cache source in sourceUrl and goes through attachVideoInfo with no request. It also needs a constructor from a bare URL with a type and extra string. It needs an UpsParams holder for ckey and psid, the clientInfo, playParams and extraParams fields, and setters for request quality, source, title and cached-play state. I add these as plain members next to the existing ones rather than routing them through PlayVideoInfo, because the cached and URL paths have no request object.

The panorama mode's two indexes come from getVRType. The start index is the ones digit and the end index is the tens digit. hasPreAd always returns false, because the UPS reply this layer reads carries no ads. I still need to check where BasePlayerImpl calls these, so the digit order matches what it expects.

Tests should cover several things. A local request with a playback path should give type 2, or type 4 when the alternate flag is set, with directUrl filled. A local request with segments and no path should give type 3 and take its start time from the start position. A non-local request should give type 1. getLocalUrlOrDrmKey should find an entry stored by applyStreamDrm both when the language is present and when it is empty. The cached-reply constructor should give type 1 with sourceUrl set. A VR type such as 21 should give a start index of 1 and an end index of 2.